The job-push list screen reads the device's location city through prefs accessors that don't match what UserPrefs offers, so it probably doesn't build. The city-mismatch prompt should compare against, and name, the stored location city under the same "User_LocationCityId"/"User_LocationCityName" keys the rest of the app uses.

When a résumé has a subscribe_city_id, JobPushPostListActivity compares it with the stored location city id. If they differ, it opens a ConfirmDialog naming both cities. It calls UserPrefs.getLocationCityId and getLocationCityName, which probably don't exist. The existing accessor is getUserLocationCityId, which reads "User_LocationCityId". I'll use that and add a matching getUserLocationCityName that reads "User_LocationCityName" through UserPrefs.get.

getUserLocationCityId returns an int, so I append "" to compare it as a String with subscribe_city_id. Per its doc comment, a blank value falls back to "211", and a non-integer value throws NumberFormatException. So a user with no stored location may still get the prompt when their subscribe city isn't 211. What UserPrefs.get returns for a missing name still needs a look, since the message uses it directly. A test should cover equal ids (no dialog), different ids (dialog with both names) and a blank stored id.